The ETF theme stock detail list fragment no longer lines up with the shared list base class and the common text utilities. Its overrides carry names the recycler base probably no longer calls, so its rows and loading behaviour may be lost. The sign formatting for a stock's limit comes from a helper that seems to have moved. Bring the fragment back in line so the list renders and formats as before.

The fragment overrides ux_renderItem and ux_getLoadingMode from its RecyclerFra... base class. Since both carry @Override, they probably no longer match the base's method names, which would be convertItem and getLoadingMode. A plain rename keeps the bodies unchanged: rows are still bound from the StocksBean, and the loading mode still returns 1. The limit text is built by appending a percent sign with a "--" fallback and then calling signedIfPositive on the result. That call goes through StringUtils2, but the sign helper now seems to live in TextFormatUtils. The ETF detail fragment alongside makes the same switch, so I use TextFormatUtils.signedIfPositive with the same "--" fallback and import it. The percent helper stays on StringUtils2. Keeping a local copy of the sign logic would drift from the shared helper, so I don't do that.

I should confirm the base class really declares convertItem and getLoadingMode with matching signatures. I also need to check that TextFormatUtils.signedIfPositive leaves "--" unchanged and handles text that already ends in "%". A test should pin that a positive limit shows a leading "+" with "%", that a negative value is left alone, that a missing value shows "--", and that the loading mode is still 1.